MarkingMainActivity still imports CourseApi and HttpRequest from the old request package and calls ToastUtils.showError. The rest of the pocket module now uses the network package and a single data-error toast. This activity should be brought in line so it compiles and shows the same error toast as the other screens.

MarkingMainActivity pulls CourseApi and HttpRequest from com.iflytek.elpmobile.pocket.request. When the answer-structure result comes back bad, it removes the cached "answer_structure" preference, calls ToastUtils.showError, and finishes. Other screens, such as MyCourseActivity and MarkingRecordActivity, are moving their imports to com.iflytek.elpmobile.pocket.network and their error toasts to ToastUtils.showDataError. Once that move is complete, this file's old imports and the old toast name will probably stop resolving, so I switch it over the same way.

I keep the behavior the same apart from the renames. The 24*3600 caching on refresh stays as it is, and so do the preference removal and the finish() after the toast. Only the import path and the toast method change. I still need to check that nothing else in this file uses a request-package class or an older ToastUtils name. A test should confirm that a failed answer-structure load clears the cached preference, shows the data-error toast, and closes the activity.